The EULA check test starts the game activity on its own, without going through the city start helper. That helper resets process-wide state left by a former start in the same JVM, and the EULA test skips that reset. Its outcome can then depend on which tests ran before it. Every test that starts the game should begin as a fresh app process would, whatever ran earlier in the JVM.

Today runToCity clears three leftovers before building GameActivityDorrevik. It nulls SlowTimer.instance, because the one-per-process clock of a former test lost its tick loop. It sets GameActivity.isDebugMode back to false, because the splash goes straight to the city once the game has been shown. It nulls DorrevikManager.instance so the SDK's manager gets built again. EulaCheckTest's start() builds the same activity directly and gets none of this. After another test has run, it probably sees a dead timer and a splash that skips ahead of the privacy and EULA flow.

I could copy the three resets into the EULA test, but they would drift apart as soon as one more global needs clearing. Instead I move them into a public static method on GameStart, asNewProcess, and call it from runToCity and from start(). Setting the "22" preference stays in runToCity only, since the EULA test does not need the software canvas choice. Any other test that builds the activity itself is worth a look for the same gap. A test should pin down that the EULA flow still shows its dialogs when it runs after a test that has reached the city.